The HUD position adjuster screen identifies its eight position checkboxes with bare numbers 1 to 8, and cycles HUD alignment through bare values 0 to 2. Nothing ties those numbers to the shared position and alignment definitions that the rest of the mod uses, so a reader has to guess which number is which corner, and any change to those definitions would quietly break this screen. The screen should refer to positions and alignments by the project's existing named values. Its behaviour must stay the same: the same boxes in the same places, the same selection handling, and the same alignment cycle.

The screen's init method adds eight GuiCheckBoxEx buttons. Each one is given a literal id from 1 to 8 and calls isSelected with that same literal. Apart from the coordinates, trailing comments are the only clue to which corner or edge each id means. The action handler treats any button whose id falls in 1..8 as a position checkbox and unchecks all the others. The BTN_ALIGN case bumps curHudPos.alignment and wraps it back to 0 once it reaches 2 or more. The HudPos class already holds named position values (TOPLEFT, TOPCENTER, TOPRIGHT, CENTERRIGHT, BOTTOMRIGHT, BOTTOMCENTER, BOTTOMLEFT, CENTERLEFT) and alignment values (HUD_ALIGN_LEFT, HUD_ALIGN_CENTER, among others). So the screen is repeating that knowledge by hand.

I'll use the HudPos constants directly as the checkbox ids and as the arguments to isSelected. That lets me drop the positional comments, because the names now say what the comments said. I could keep a local table of ids inside the screen, but that would still be a second copy of the mapping, which is the very thing I want to get rid of. The coordinates and the boxWidth comment stay exactly as they are. Only the identifiers change.

The mapping has to be read carefully. The old comments describe id 4 as "right center" and id 8 as "left center", so those become CENTERRIGHT and CENTERLEFT. I still need to open HudPos and confirm that TOPLEFT through CENTERLEFT really are 1 through 8, in the order the old literals used. If they aren't, the ids stored by clicking a box would no longer match the values saved in config, and saved HUD positions would load under the wrong box.

The range check in the action handler is the delicate spot. Changing 1..8 to TOPLEFT..CENTERLEFT only works if those two constants are the lowest and highest position values, and if every value between them is a position. If some other HudPos value sits between them, or if button ids like BTN_ALIGN overlap that range, the check would catch the wrong buttons. I should compare the BTN_* ids against that span.

For alignment, the cycle now wraps once the value reaches HUD_ALIGN_CENTER or higher, and resets it to HUD_ALIGN_LEFT. The ++ in between is unchanged. That preserves the old 0, 1, 2 cycle only if LEFT is 0, CENTER is 2 and the right-alignment constant is 1. I'm writing the comment as "left, right, centre" on that assumption, so I have to check the values in HudPos before committing to that wording. If the ordering is different, the increment would skip a mode or step into an undefined one, and then the cycling would need an explicit next-value step instead.

No other file needs changes, since the constants already exist. A test should check four things. First, that each checkbox's id equals the expected HudPos constant and sits at the same coordinates as before. Second, that clicking any position box leaves only that box checked and is still handled by the checkbox branch, not by a BTN_ case. Third, that pressing the align button repeatedly from HUD_ALIGN_LEFT visits each alignment once and returns to left. Fourth, that an alignment value already past HUD_ALIGN_CENTER resets to left.